The U-disk copy progress in Utl_File is reported to the copy handler with a bare message code of 0. The screen handling the copy uses the same bare numbers for progress, the overwrite prompt and unmounting. These magic numbers should become shared, named codes so that senders and the handler cannot drift apart.

Right now sendProgress in Utl_File builds a Message, puts the Long progress in obj, sets what to 0 and sends it to the handler it is given. The copy handler in Act_FileSelect switches on 0 for progress updates, 1 to show the overwrite dialog and 2 to unmount the U-disk. Its sender sites also hard-code 0, 1 and 2. Nothing connects these literals across the two files, so renumbering one side would quietly break progress reporting or send it to the wrong case.

I want one place for these codes. I'll reference them from Const_BroadCast_CopyFile in the bean package, using UPDATE_File_PROGRESS here and SHOW_FUGAI_DIALOG and SAVE_UNMOUNT_U in the activity. A private enum or field in the activity would not help, because Utl_File sends the same message. Because the switch needs compile-time constants, the codes must be static final ints, and I will keep the values at 0, 1 and 2. A test should check that a progress value, including the -1 failure value, still reaches the progress case.